The Dagger provider factories in the authentication modules, such as the face presenter factory, depend on `Preconditions2` and `ProviderFactory` from an `unnamed` package, when they should rely on Dagger's own internal types. They should use Dagger's standard factory interface and null-check helper, so that they fit the rest of the dependency-injection setup. Their behaviour, including the null-check message, must stay the same.

Right now `FaceConfigModule_ProvideMethodPresenterFactory` implements `ProviderFactory<FaceMethodPresenter>` and wraps the module call in `Preconditions2.checkNotNull`, both imported from `unnamed`. On each `get()` it asks `_presenterProvider` for an impl, passes it through `module.provideMethodPresenter`, and fails with "Cannot return null from a non-@Nullable @Provides method" if the result is null. The static `create` returns the `ProviderFactory` type. What I want is `dagger.internal.Factory` and `dagger.internal.Preconditions`, so the imports, the implements clause, the null-check call and `create`'s return type all change. The logic, the provider call order and the message stay the same.

I could add an adapter that bridges the `unnamed` types to Dagger's, but that keeps the odd dependency alive. Swapping the types directly is simpler, since the method shapes already match. The same switch is being made in the sibling factories for face interactor, pattern, password and PIN. Any caller holding the result of `create` as a `ProviderFactory` probably needs updating, so I'll search for remaining uses of the `unnamed` types. A test should check that `get()` returns the module's result and throws with the same message on null.